On Android 8.0 (API 26) and later, the push notifications that GNNotifyManager posts never appear. Both the image-push notification and the big-image notification are built without a notification channel, so the system drops them. They should show up under the same message channel the app already uses for task results and reminders, so all push and message notifications behave the same way.

GNNotifyManager builds its notifications in two places. One is the image-push path, which uses a builder with a custom RemoteViews content and calls build() without setting a channel. The other is the big-image path, which uses the one-argument NotificationCompat.Builder(context) constructor. On API 26 and later, a notification with no channel is not shown. TaskDataStore already creates a channel, but only inline when it posts its own notification, and its name comes from a title argument. Other classes have no way to get a channel that is sure to exist. I'm moving that logic into a static helper, TaskDataStore.messageChannel(context). It creates the channel with the app name when the SDK is 26 or higher and always returns CHANNEL_ID. Calling createNotificationChannel more than once is allowed, so every caller can run it each time.

For NotificationCompat I'm using the two-argument constructor, which works on all API levels. For the image-push builder I'm calling setChannelId only behind an SDK_INT >= 26 check. The builder type there probably still needs a check, but keeping it behind the guard avoids the API-26-only method on older devices. A test should check that on API 26+ both notifications carry CHANNEL_ID and that the channel exists before notify is called.